WeatherSetup builds its coroutine scope through unclear short names: x_2.b, x_2.d() and s.a. That makes it hard to tell what kind of job and exception handling the scope uses. The scope should be written with the standard, readable kotlinx.coroutines calls, with behaviour left as it is, so future maintainers can reason about it.

In WeatherSetup's init block, the scope comes from x_2.b applied to baseContext plus x_2.d() plus an h_2 built from s.a and 23. Other places now spell this same pattern out as CoroutineScope, SupervisorJob and the CoroutineExceptionHandler key. WeatherRepositoryImpl replaces x_2.d() with SupervisorJob(), and the Java download callback uses CoroutineScopeKt.CoroutineScope, SupervisorJob(null) and CoroutineExceptionHandler.Key. So x_2.b is probably the scope builder, x_2.d the supervisor job, and s.a the handler key. I'll use those readable names here as well. I'll import SupervisorJob in place of x_2, call kotlinx.coroutines.CoroutineScope fully qualified, and pass CoroutineExceptionHandler into h_2 with the same 23.

I'm leaving h_2 alone because what it is stays unclear. The imports of r and s still need a look: baseContext is still typed r, and s may no longer be used in this file. The result of the call is still discarded, so the scope is never stored; I'm not changing that. A test should check that construction still wires the 50.0f altitude value into AltitudeConfig and still assigns that same instance to the repository.